The reactive subject wrapper and its callers refer to the subject, stream and null-check helpers through cryptic short names, so the code is hard to read and review. They should use the readable RxJava and Kotlin runtime types, and behave exactly as they do now.

Right now RxSubjectImpl holds a subject made by `b_2.h()`. Its `observe()` checks the field with `i.a(subject, "subject")` and casts it to `i_2`. Every call hands back that same instance, so all observers share one stream. The names say nothing about what these things are. I'm switching to `PublishSubject.create()`, `Observable<T>` and `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping the explicit cast to `Observable` so callers still see only the stream view, even though a plain upcast would also work. I'm not wrapping or copying the subject, because sharing one stream is the documented behaviour.

The same rename runs through ReadConfigsInteractor, HotWordsCacheImpl and ChangeSourceDialog. Member calls such as `a_` in ReadConfigsInteractor keep their short names. The `RxSubject` interface's `observe()` return type probably has to become `Observable<T>` too, and that still needs a check. A test should confirm that repeated `observe()` calls return the same instance and that two subscribers both receive each emitted value.